The workspace profile result callback uses opaque helper calls for its null checks. `H5.j_2.l` checks the "this$0" fragment, and `H5.j_2.x` fails when "viewModel" is not yet set. Neither name tells a reader what the check does. The callback should use clearly named, standard null-check and uninitialized-property calls, consistent with the other workspace screens, so the code is readable and easy to maintain.

Today `WorkspaceResultCallback` handles two activity results, and both branches work the same way. Each casts the result and checks the fragment with `H5.j_2.l(..., "this$0")`. Each acts only when `result.a == -1`. The first branch finishes the activity. The second reloads through `viewModel`, and if `viewModel` is null it calls `H5.j_2.x("viewModel")` and then `throw null`. The behaviour is fine. The problem is that the helper names say nothing about what they do. The same cleanup is going through related classes: `SearchQueryContinuation`, `UiStateContinuation`, `RefreshingContinuation`, and `EditWorkspaceResultCallback`, which currently uses `ConversationScreensKt` helpers. They are moving to `kotlin.jvm.internal.Intrinsics`.

I'll swap `l` for `checkNotNullParameter` and `x` for `throwUninitializedPropertyAccessException`. I'll keep the message strings, the `-1` conditions, and the trailing `throw null` exactly as they are. That keeps the control flow identical. Wrapping these helpers in local, better-named functions would be another option, but it would add a second layer and diverge from the other files. I call `Intrinsics` fully qualified, so no import is needed here. It is probably still worth checking whether any other code uses the `H5.j_2` helpers. A test should confirm three things: a result of -1 finishes or reloads, any other value leaves the screen alone, and a reload with no `viewModel` still throws with "viewModel" in the message.